The day-sign text fragment drives its list adapter through short, meaningless method names (l0, r0, p0, t0, j). Nobody can tell from reading the code what each call does. The same adapter calls should use their descriptive names, so the setup and data flow can be read and maintained without guessing. Behaviour must stay exactly as it is today.

In CreateDaySignTextFragment the adapter is set up with l0(true) and r0(AdapterAnimation()). The first-page observer calls p0 with a blank 50dp view and then t0 with the data. The more-data observer calls j. Reading the arguments and the neighbouring files, these map to the BaseQuickAdapter-style methods isFirstOnly, openLoadAnimation, setFooterView, setNewData and addData. The same cleanup is running across the other day-sign, mapping-record, create and material screens, which use y() for data, u0 for setOnLoadMoreListener and v0 for setPreLoadNumber. Here setOnLoadMoreListener already has its readable name, so I leave it as it is.

This is a rename at the call sites only, in order and in arguments. The footer still goes in before the data is set, and the load-more path still appends rather than replaces. I want p0 to become setFooterView specifically, since the comment calls it a blank view "added to the list". I still need to confirm that the adapter class really exposes these names with the same signatures, or the fragment won't compile. No new test is needed beyond a build and a quick check of first page, footer spacing and load-more on this screen.